Restoring download records from backup files does not yet account for the enciphered form those files are probably stored in. The reader should be able to turn each backup file's contents back into usable download records, so restore works with files in that format.

Right now readDataFile lists the backup directory with BackupFileFilter, logs the array, prepares a mutable list of DownloadWithAppAndVersion and loops over every file when the array is non-null. Nothing on this path deciphers anything, so if the backups are written in enciphered form, the reader cannot turn them into records. The project already has an XOR cipher utility in core utils, so I use that rather than writing a new decoder. I create a single instance with the key "25" once, before the loop, instead of one per file, since the same key applies to every file and the object can be reused.

The key has to match whatever the writing side uses; that still needs a look, as does where the editor is applied to each file's text inside the loop before JSON parsing. A null file list must still yield an empty result. Plaintext backups left over from earlier may not decipher to valid JSON and should be checked. A test should write a record with the same cipher and key, then check that readDataFile returns an equal record.